The composable content classes, VehicleCardContent among them, implement the unclearly named D3.f_2 interface through a method called c. The wanted outcome is that they implement Kotlin's standard three-argument function type, so the Compose runtime and other callers can invoke them as ordinary lambdas and readers can see what they are.

VehicleCardContent implements D3.f_2 and overrides c(columnScope, composerArg, changed). Its body casts the composer to V.p_2, reads styles through composer.k(S.G3_2.a), and emits the vehicle card. The three-argument shape (scope, composer, changed flags) is exactly what kotlin.jvm.functions.Function3 expresses. The body does not need to change at all. I only switch the implemented interface to Function3 and rename c to invoke, with the same parameters and the same return value.

The rename has to happen everywhere at the same moment. Any caller that still calls c on these objects stops compiling. So ComposeContentLambda, SettingsContent, ActionButton and TextContent have to switch too, and TextContent's two-argument d becomes Function2.invoke. The D3.a_2 casts probably become Function0 in the same pass. A test should render the vehicle card through its Function3 invoke and check that it still returns kotlin.Unit and draws the same content.